Several callers draw text through the rich text renderer under their own names. Map labels and script handlers draw wrapped text blocks, and the menu header draws a single left-aligned string. The renderer has no entry points under those names. It should offer them, with exactly the same wrapping, alignment, line-count and return behaviour as the existing drawing routines, so that all these callers render text identically.

RichTextRenderer already does the work. wrapLines wraps text to the given width, caps the line count, aligns the block inside the box and draws each line. It returns the number of lines drawn, or 0 for null text, and a non-null font mask routes every glyph through drawGlyphMasked. drawString draws one left-aligned string. The map label path and the script handlers probably want the block form under the names drawTextBlock and drawText. The menu header wants the short six-argument drawText. I'm adding these as thin delegates rather than renaming wrapLines or copying its body. Renaming would disturb wrapLines' existing callers, which still need a look. Copying would let the implementations drift apart. The font parameter's DateFormatter type is unclear, but I pass it through unchanged, as I do every other argument, including the trailing short.

In ClientUtils2 I rename instead: matchesNamePairUnused becomes drawMessage, drawMessageBox is added as a wrapper for the loading screen, and the font class comment is updated to point at drawMessage. A test should check that both block forms return exactly what wrapLines returns for the same arguments, including 0 for null text and the capped count when maxLines is hit. It should also check that the masked-font path still goes through drawGlyphMasked, and that the six-argument drawText produces the same output as drawString.